EventBus actions in the union screens are identified by bare integers such as 24, 14, 13, 9, 17, 27 and 29. Readers cannot tell what each number means, and a typo silently breaks a sender–receiver pairing. Every post and check should use one shared, readable name per action instead.

In this info-collect form fragment, the callback passed to unionViewModel.setGroupConfig posts EventActionData(24, null) when the save succeeds. FragmentUnionChannelManage reloads its grouping and channels only when action == 24. The pairing works, but it is held together only by the number 24 being typed the same way in several files. The group fragment, the manage adapter and both save paths of the create-channel item post the same 24. I want every one of these to point at a single named constant in the common eventbus package, used on both the sending and the receiving side. Using a constant rather than a local val per file means the literal cannot drift between senders and receivers.

The same treatment applies to 14, 13, 9, 17, 27 and 29 across the other union screens. Some receivers may still compare against raw numbers in files I have not touched yet, so I need to search for them. The constants have to keep the exact old values so existing subscribers still match.

Here the change is just the import plus swapping the literal. The `if (it)` guard stays, so the event still fires only on a successful save. A test should check that a successful setGroupConfig posts the action the channel-manage screen listens for, and that a failed save posts nothing.